The initializer that runs at app start no longer matches the domain APIs it calls. The parameter classes for the init-data and apply-game-state use cases have shorter names now. The usage counter repository now exposes launch-count operations in place of the old increment and count calls. Until the initializer is brought in line, startup does not compile.

ViewModelInitializer's invoke opens data.json and quests.json and runs the init use cases. It restores or creates the game state, applies it, creates maps if they don't exist, and then bumps the "default" level's counter to see whether this is the first start. It still builds InitData.InitDataParameter and ApplyGameStateUseCase.ApplyGameStateParameter and calls usageCounter.increment and count. The UsageCounterRepository interface now declares getLaunchCount and incrementLaunchCount (next to setAll and snapshot). The parameter classes are probably now plain Parameter, like InitQuests.Parameter already is. So I only rename the calls and leave the flow alone.

The order matters. The counter has to be incremented before it is read, so the first start reads 1 and the playCount == 1 branch fires exactly once. I keep that order. incrementLaunchCount returns an Int, so I could use its result directly, but I keep the separate getLaunchCount read to match the existing comment and logic. A test should check that a fresh counter makes the first-start branch run on the first invoke and not on the second.